The Robolectric tests each repeat the same steps to start the app from its launcher: reset the remembered fragment index to the live view, build the launcher intent for LoadingActivity, follow it to RootActivity, and accept the agreement. The alarm push tests also repeat the server setup. These copies drift apart and are easy to get wrong. The tests should share one way of starting the app and one setup, so each test only states what it is about.

Right now the share-lock test in CustomApplicationTest sets BaseFragment.mFragmentIndex to LIVEVIEW_FRAGMENT itself. It then builds a MAIN/LAUNCHER intent aimed at LoadingActivity, calls AppHost.startToRoot and accepts the agreement. DeviceJobs.startApp does the same thing. AlarmPushHost has its own server start with its own retry loop, and its own copy of the localhost address setup. The index reset is the easy step to forget: a static field keeps whatever an earlier test in the same JVM left there. So it belongs inside startToRoot, where every launch passes through. It does not belong in each caller.

I am giving AppHost a launcherIntent, a startApp that runs startToRoot and then acceptAgreement, and a pointAppAtLocalhost. Callers like this test then shrink to AppHost.setUpAsPhone followed by AppHost.startApp. I keep setUpAsPhone outside startApp. Not every start is necessarily a phone, and DeviceJobs still wraps both calls. AlarmPushHost drops its own server loop and uses AppHost's. Because of that I am raising the bind retry limit there from 30 attempts to 90, which keeps its longer wait for ports held by another JVM. This test should still show that the app stays unlocked after leaving to share. With the unused imports gone, the file should compile cleanly.